The view model's updateState is being widened so reducer lambdas can take the current state as both receiver and argument. The general-information verify handler must keep compiling and updating phone and email verification state, and both phone branches should apply the same phone reducer.

Today VerifyResultHandler hands reducer objects such as VerifyPhoneStateUpdate and VerifyEmailStateUpdate straight to updateState. That only works because a Function1 of the UI state fits the current UI.() -> UI parameter. Once updateState takes UI.(UI) -> UI, so callers can write copy(...), it.copy(...) or name the state, a Function1 no longer fits and each call site has to change. I could add an updateState overload that takes a plain one-argument function, but that probably makes ordinary lambdas ambiguous. Wrapping each reducer in a small lambda that invokes it on it is simpler. Branch 1 also switches from VerifyPhoneStateUpdateAlt to VerifyPhoneStateUpdate, so both phone branches share one reducer.

updateState runs through MutableStateFlow.update, which may retry, so the wrapped reducer can run more than once. Building it inside the lambda is fine as long as it has no side effects. Other direct callers of reducer objects across the project need the same wrapping. A test should check that each branch still produces the expected state, and that branch 1 now yields the same phone state as branch 0.